The cart processors still reach the shopping cart, purchase parameters and terms through a gifts-specific repository on the processor holder, and some mapper names say nothing about their role. Cart data access should go through the general purchase repository, with clearer mapper names, so that non-gift flows can share it.

ProductCartProcessor currently reads holder.giftsRepository.shoppingCartForProduct. It stores the cart type in doOnNext through SourceCartTypeAction, so the type is recorded even when the state mapper falls back to the initial state. It then maps with ProductCartMapper, moves the work to io, observes on the main thread and finishes with ProductCartStateMapper. The sibling processor and mappers all depend on the gifts repository too. Moving the holder to a purchaseRepository means this processor calls getShoppingCartForProduct() on the new repository. The new name has to be used in every holder consumer at once. Otherwise the build breaks. That includes SourceCartTypeAction, TermsAndConditionsMapper, GivingCartProcessor and the with-block in ProductCartStateMapper.

I rename ProductCartMapper to ProductCartControllerItemsMapper so the name says it builds controller items. I keep the operator order the same, with doOnNext before map. The type side effect must still happen before any mapping. A test should pin that order and check that the stream still ends in ProductCartStateMapper on the main thread.